The product list adapter in the category screen refers to its Rx types by unclear short names, and to the RxUtils helper at an old package. It should name the real RxJava observable and action types and import RxUtils from its current location, so it builds with the updated category and home code.

Today loadProducts starts from g.e_2.a(products), chains b(items), g() and j(), then subscribes with two g.c.b_2 callbacks. The success callback clears items, adds everything it receives (cast to a List of SimpleProduct) and calls notifyItemsChanged. The error callback calls RxUtils.onError. The neighbouring presenters and the fragment now use rx.Observable, rx.functions.Action1 and Func1 and the network.rx RxUtils, so this adapter has to follow.

I keep the names fully qualified, as the current code does, so the edit stays small. I swap g.e_2 for rx.Observable and both callbacks for raw rx.functions.Action1, leaving their bodies, the Object parameters and the unchecked cast as they are. I leave the short chained calls a, b, g, j and onError as well. The fragment does the same with rx.Observable.a, but whether these calls resolve still needs a look. A test should check two things: a successful load replaces the items and fires one notifyItemsChanged, and a failure goes only to RxUtils.onError.